The debug panel's fade overlay in DrawFunction builds its gradient through a helper with an unclear name. The call passes zeroed positional arguments and a bare number, 14, so nobody can tell what gradient is drawn. The overlay should be readable and maintainable with no change in how it looks: transparent down to 67% of the height, darkening to half-opacity black at the bottom.

Right now the overlay draws the content, then creates a brush via r3.x_2.a_2.g. It passes an array of four colour stops (0.67, 0.733, 0.81 and 1), then 0.0f, 0.0f and 14. Elsewhere in the project such trailing integers are masks that mark which arguments fall back to their defaults. So 14 probably means the last three parameters are defaulted, and the two zeros are placeholders. Read literally, an end of 0 would give a zero-length gradient, which is clearly not what renders. I'll call Compose's Brush.verticalGradient directly, spreading the stops as varargs, with named startY = 0f, endY = Float.POSITIVE_INFINITY and tileMode = TileMode.Clamp. Those are the values the defaults stand for, so the gradient spans the full draw height. This needs the Brush and TileMode imports.

I'm keeping the stops and the drawRect covering the bottom third exactly as they are, because only the meaning of the call should become clear. A screenshot test should confirm that the top two-thirds are untouched and that the bottom edge reaches 0.5 alpha black.